Tapping a program card calls callback methods whose names do not say what the tap opens: onProgramSetClicked, onProgramSetNameClicked and onRaceInfoClicked. The goal is that each card type triggers a callback named for its screen, which is program, results or predictions.

Today ProgramCardClickListener.onClick switches on type. TYPE_GANYAN goes to onProgramSetClicked, TYPE_MAC_SONUCU goes to onProgramSetNameClicked, and every other type falls through to onRaceInfoClicked. Each call passes item.hippodrome. Two of these names speak of "program sets", and none of them says what each tap does, so anyone implementing the callback has to guess. I want names that state the destination: onProgramClick, onResultsClick and onPredictionsClick. The mapping from type to action stays the same, the else branch still catches every unmatched type, and the argument is still item.hippodrome. Only the names change.

This is a rename of the methods on the callback interface that adapter.callback exposes, so the interface declaration probably changes too. So does every class that implements it, likely the fragment or activity that hosts ProgramPagerAdapter. Any other caller of the old names also needs a look. The build will flag anything I miss. A test should check that each card type calls the matching new method with the card's hippodrome, and that a type other than the two constants reaches onPredictionsClick.